The binding classes in com.taldevo.databinding, LayoutMosaicEffectBinding among them, depend on the unclear types U.a_2 and U.b_2 for their view-binding contract and for child lookup. Nobody reading the code can tell what those are. The bindings should rely on the standard AndroidX view-binding interface and lookup helper instead. That makes them readable and keeps them consistent with the rest of the Android tooling. Their behaviour must stay the same.

Right now LayoutMosaicEffectBinding implements a_2, and its bind method looks up ivEffectBlur, ivEffectPixelated and ivEffectTriangle through b_2.a(rootView, id). Inside the missingId block, the first lookup that returns null breaks out. From the call sites, a_2 is probably the binding contract with a root-view accessor, and b_2.a probably acts as a child-by-id finder. Those names say nothing about that. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to renaming the U types or writing a local helper, because it is the library contract other code already expects.

The control flow stays exactly the same. The order of checks, the id variable updated before each lookup, and the break on null all remain. So when several views are absent, only the first absent one in check order is reported, which fits the comment naming only ivEffectPixelated. I still need to check that the comment matches that order. The same swap is needed across the other binding classes, such as LayoutCropToolBinding and ItemTemplateColorBinding. Once no binding references U.a_2 or U.b_2, those types are probably removable, but I need to check for other users first. A test should inflate each layout and confirm bind succeeds. It should also remove a required child and assert the error names the first missing id in check order.